When the app-open ad is not ready, the landing screen is supposed to close and the failed show is supposed to be reported. Today the dispatcher runnable used for this "not ready" step (kind 4) has no case for it, so nothing happens. The landing stays up and analytics never see the outcome. It should behave like AppOpenController.NotReadyTask.

Right now d0_2 switches on b and only handles the lower kinds, such as the one that posts an ActionRunnable with kind 3 onto the view. Its doc comment says kind 4 is the landing's app-open "not ready" step and points at AppOpenController.NotReadyTask, but the switch has no branch for it. A d0_2 posted with kind 4 falls through and does nothing. The sibling dispatchers (i0_2 for the consent end and the app-open watchdog, a_2 for the show, o0_2 for the consent timeout) have the same gap, so I'm filling those branches in alongside this one.

I'll follow the style of i0_2 and a_2 and use a default branch rather than a literal case 4. That means any b above the handled kinds takes this path, and c must be a BaseAppOpenLandingActivity or the cast throws. Callers therefore have to pair kind 4 with the landing activity. The branch calls closeLanding() and then reports to AdManager.getInstance().reportShowResult with AdFormat2.AppOpen, the activity's getScene(), and "not_ready". Closing first matches the watchdog's failed_to_show path. A test should post kind 4 with a landing activity and check both calls and the exact reason string. It should also check that the existing lower kinds still act on their views unchanged.